Three classes used by this file, LiveLabelData, RelatedKeywordViewHolder and SearchKeywordAction, have moved to new packages. The file still imports them from their old locations, so it no longer compiles. The imports should resolve to where these classes now live so the build works again.

Right now this file imports LiveLabelData from livelabel and imports RelatedKeywordViewHolder and SearchKeywordAction from searchholder. Other types still come from searchholder, namely KeywordChipViewHolder, KeywordClickAction, KeywordSectionViewHolder and SuggestBannerViewHolder, and those are not part of this move. The three moved classes now live in app.home, com.ebay.kr.main.domain.search.result.viewholders and app.search.compose. So I only need to repoint those three import lines. I am not adding wildcard imports or typealiases at the old paths, because that would keep the stale package layout alive and could make names ambiguous.

Before editing, I should check that each class keeps its simple name and signature in its new package. If that holds, the usages in this file can stay as they are. Any other files that import from the old locations need the same fix. The test here is mainly that the module compiles. It is also worth running any existing tests that build these view holders, to confirm they still bind as before.